The account, booking, order and patient tests each carry their own copies of small screen helpers: clicking a view and letting the main looper run, typing into a field, reading a field's text, catching the next started screen, and checking that a login screen opened. The patient tests even borrow several of these from the order test class. The copies have drifted apart. One peeks at the started intent and another consumes it, so a test can trip over a leftover intent. I want one shared set that every test uses the same way, so the tests stop depending on each other.

PatientTest keeps its own `settle` (a wall-clock wait of 500 ms run through `waitFor`), its own `type` that casts to `EditText` and sets text, and a `code` helper. `code` clicks `tv_get_code`, idles the main looper by hand because ButterKnife only takes the next click after that, then pulls the last "SMSSDK" log line, cuts out what follows "验证码 " and types it into `code_et`. It also reaches into OrderTest for `started`, `text`, `fromMe`, `assertLogin114` and `okDialog`. So one test class depends on the statics of another. BookingTest and AccountTest meanwhile define their own private `click`, `started` and `nextLogin`, and these do not agree with each other.

The real problem is the disagreement over what "the next started screen" means. BookingTest's private `started` only peeks, so callers then had to call `getNextStartedActivity` again or call `started(c)` before `next(c, …)`. AppTestBase's `next` consumed the intent and asserted it was non-null, with no waiting for the network. I am moving `started` into AppTestBase. It waits until `peekNextStartedActivity` is non-null and then takes the intent off the list with `getNextStartedActivity`. `next` now goes through it. That gives one rule: a started screen is waited for and consumed exactly once. The leftover-intent checks in BookingTest, such as asserting null after the login opens once, then mean what they say.

With that in place, PatientTest should use only base-class helpers: `click`, `type`, `text`, `started`, `fromMe`, `okDialog`, `assertLogin` and `settle`. `code` should become a `click` on `tv_get_code` followed by typing the SMS code read from the log. The manual `shadowOf(Looper.getMainLooper()).idle()` disappears into `click`. The base already swaps its own idles for `waitFor(() -> true)`, so I need to confirm that `waitFor` really drains the main looper. If it does not, the ButterKnife click debounce would swallow the submit that follows. The log-reading logic should live in one base helper (`smsCode`) and keep the same "验证码 " parsing. `settle` and `fromMe` probably have to land in the base too, because PatientTest still calls them. `assertLogin(intent, true)` replaces `assertLogin114` and AccountTest's `nextLogin`. It should check both the LoginActivity class name and the `is114` extra, as the old variants did.

I considered leaving the helpers in OrderTest and having everyone import them. That keeps the coupling between test classes and leaves a test's behaviour depending on another test file. The abstract AppTestBase already owns `launch`, `next` and `findText`, so it is the natural home.

There are a few edge cases. In the invalid-field loop, PatientTest held an `EditText` reference and restored its text afterwards. Reading with `text(add, id)` and restoring with `type(add, id, good)` should behave the same, as long as `type` only sets text and does not also click or wait in a way that changes the submit timing. The unauthorised-submit case now relies on `started` to wait for the network answer before asserting login. That is stricter and more correct than reading the intent straight away. `code` still calls the log reader twice, once to type and once to return. Both calls read the same last log item, so they agree.

Unused imports have to go from each test file: `Looper`, `EditText`, `ShadowLog`, `List`, and the static imports from OrderTest. Whatever OrderTest still exposes probably needs a look so that it is not left defining duplicates. The existing tests pin the behaviour down: listing five patients, rejecting each bad field without any dialog showing, the login redirect on 114, and cancelling an add. They should all pass unchanged. I will also check that each started screen gets consumed, so that the assertions of "no further screen" stay meaningful.